On the set-location screen, every reverse-geocode search (each page load or location change) spins up a fresh Baidu GeoCoder and never releases it. The coders pile up for the life of the activity and are never torn down when the screen closes, which wastes native resources. Searching should reuse one coder, and it should be cleaned up when the screen goes away. Separately, the hot city 成都 is labelled with the wrong province (杭州 instead of 四川).

Right now search() calls GeoCoder.newInstance() on every call, attaches onGetGeoCoderResultListener, and fires reverseGeoCode with latLng, page and a 1000 m radius. The local coder is dropped afterward without destroy(), so each paging or relocation leaves another live GeoCoder behind. The comment even says a new one is created per call. The fix is to keep one coder as a nullable field, create it lazily on first search, and register the listener once at creation. Building it eagerly in onCreate would also work, but lazy creation means screens that never search allocate nothing, and a nullable field fits a destroy-and-null teardown. I'll add onDestroy that calls geoCoder?.destroy(), nulls the field, and then calls super.onDestroy(). Destroying before super keeps teardown ordered. The null-safe call covers the case where no search ever ran.

One edge case is a result callback arriving after destroy. Destroying the coder should stop that, but the listener probably still touches the UI and is worth a check. I'll update the comment to describe reuse. While here, I'm fixing the 成都 HotCity entry whose province reads 杭州, so it becomes 四川. A test should confirm that repeated searches reuse the same coder instance, that destroy runs exactly once on teardown, and that the 成都 entry carries 四川.